In SelTypeAty, the local list of type names built from each server response is called `lists`. That reads as a plural of the `list` field beside it and hides what it holds. It should get a name that says it contains the type names. Behaviour must not change.

On each response, SelTypeAty clears `list` and refills it with SelTypeBean items parsed from the result. It then copies each item's `getName()` into a local `List<String>` called `lists` and passes that to a new NewStringAdapter on `listView`. The code works, but `list` and `lists` differ by one letter, and the second name does not say it holds display names. That makes the adapter construction easy to misread. I'll rename the local to `names`, which matches how it is filled. UnitListAty and TermQueryDetailAty use the same pattern, so they should get the same treatment (`names`, and `titles` for the tool titles) to keep things consistent.

This is only a rename inside one block. Nothing outside the case branch refers to the variable. The field `list`, the loop, and the creation of a new adapter on every response all stay as they are. Refactoring how the adapter is created is out of scope. No test is needed beyond checking that it compiles and the list still shows the type names in the same order.